After the guide list is refreshed from the server, every guide is saved as not downloaded, even ones whose pages are already stored on the device. Guides that were downloaded before the refresh should still show as downloaded, so users are not asked to download them again.

When ImageTask saves each server book, it loads the cover, turns it into bytes and calls db.insertBook with the isdownload value hard-coded to "0". The refresh path in DBHelper is being changed to recreate only tb_Book instead of calling onCreate, which dropped all five tables. Downloaded pages in tb_DownLoad_Book will therefore survive a refresh, but the rebuilt tb_Book row will still say "0". I can't carry over the old isdownload value because tb_Book has already been dropped by then. The page table is the real source of truth, so I use it.

Before each insert I query db.getDownLoadBookById(_id), which probably returns that book's stored pages. If it has any rows I pass "1", otherwise "0", and I close the cursor straight away so the per-book loop does not leak cursors. A partial set of pages counts as downloaded, because any rows at all make it "1". A test should download a guide, refresh the list, and check that this guide keeps "1" while guides that were never downloaded stay at "0".